On the exercise picker screen, the selection checkbox next to each exercise in import mode has no accessible label. A screen reader announces only "checkbox" and never says which exercise it selects. Each checkbox should name its exercise so users of assistive technology can tell the rows apart and pick the right ones.

In FenviNiaScreen, each row is a clickable Row containing the exercise name in a Text. When page.importAction is non-null, the row also shows a Checkbox bound to item.selected that calls onExerciseSelect. The Checkbox gets no modifier, so its semantics carry only the toggle state. TalkBack focuses it as a separate node with nothing to identify the exercise. The Row's click opens the exercise, which is a different action, so merging the Row's semantics would blur the two.

I plan to give the Checkbox a semantics modifier that sets contentDescription from a formatted string resource, exercise_select, filled with item.exercise.name.orEmpty(). That way a missing name still gives a valid string. Because stringResource is a composable call, I resolve the label outside the semantics lambda. VelroLioScreen has the same checkbox and needs the same fix. The string resource probably needs to be added, and it has to take the name argument. A UI test should find a node by that content description and check that clicking it selects the item.